The keep-the-screen-on test has to fill a static image list on the bike photo screen before it can launch that screen. The screen should start cleanly from its intent extras alone, so the test matches how the screen is really opened.

Right now screensKeepTheScreenOnOnlyWhileInFront assigns Dortanor_Bike_Photo_Activity.bike_images a one-element list holding "Bike_Photos/bike_1.png". Only then does it build an intent with position 0 and image "none" and loop over the activities. The seeding is probably there because the photo activity reads that static list by position at startup. As the activity's launch and file handling are reworked (the FileNotFoundException import in that code also becomes unused), the test should stop relying on that list. I drop the assignment and the ArrayList import that only it used. Arrays stays, because it still builds the list of screens.

I could keep seeding the static, but that hides whether the screen copes without it and couples the test to internal state. The edge case to watch is position 0 with image "none": every listed screen, both photo activities included, must still start from that intent alone. The test should pin down that each screen keeps the screen on while resumed and lets it go once it leaves the front.